Calls to the network-availability check in AccountHistoryActivity, and in several other screens, cast the activity to Context even though an activity already is a Context. The casts add noise, and the Context import exists only to support them. The calls should pass the activity directly, with no change to how connectivity is checked or to what the screens do.

AccountHistoryActivity calls AppUtils.isNetworkAvailable in three places: in the swipe-refresh onRefresh callback, in the first load, and in the error handler, where it decides between the server's error message and the no-connection notice. Each call casts either this or AccountHistoryActivity.this to Context. The activity extends BaseActivity, so it is already a Context, and the cast does nothing. Once the casts are gone, android.content.Context is probably no longer used anywhere in the file, and the import can be dropped. I still need to check the rest of the file so I don't remove an import that something else relies on.

I'm dropping the casts instead of adding a wrapper helper, because the existing method already takes the activity as it is. The same pattern shows up in other activities and in a fragment that passes getActivity(), so those get the same cleanup. Their Context imports go too, but only where nothing else needs them. In the Facebook signup screen I'm also giving a raw HashMap its String type parameters. Behavior should not change at all. Compiling without warnings, plus the existing online and offline paths, is the real check.